In the Rules class, the static field that records which side the op 46 curtain moves from is called scrollDirection. Its doc comment says it holds the curtain side (0 to 3), or -1 when no curtain is drawn. Nothing scrolls, so the name misleads anyone reading the effect code and suggests a scroll feature that does not exist. The field should carry a name that matches what it holds and how the draw and update code uses it. Behaviour must not change at all.

Today scrollDirection is a private static byte that starts at -1. The reset routine sets it back to -1 alongside stepCounter. The op 46 handler copies wideOperands[1] into it when it starts a curtain. The update loop clears it to -1 once the curtain finishes. The draw code tests it with a >= 0 check and then switches on it to pick the side. Across all of these uses the value is a curtain side, and the Javadoc already says so. Only the identifier disagrees, and it reads like a scroll offset or a scroll direction.

I rename the field to curtainSide and change every reference to it: the declaration, the reset, the op 46 handler, the clear to -1 in the update loop, and the >= 0 test and switch in the draw code. I could instead keep the name and reword the comment, but the comment is already correct, and the wrong name sits at each use site, so renaming is the fix. The field is private, so no other class can refer to it. I still search this file for any leftover scrollDirection, including in comments.

This is a pure rename, so -1 still means no curtain, and the cases in the switch, starting from 0, keep their meaning. A test needs to pin down only that curtain rendering is unchanged. Running op 46 with each side from 0 to 3 should give the same filled rectangles as before and leave the field at -1 after the update loop clears it.